When storage permission has been denied once, tapping the download button in the counterparty viewer does nothing at all. The user gets no explanation and no permission prompt. Tapping should briefly explain why storage access is needed and then ask for it again.

Right now, when WRITE_EXTERNAL_STORAGE isn't granted, the code checks shouldShowRequestPermissionRationale. It only requests the permission when that returns false. After one denial it returns true, so the tap is swallowed silently, and the existing comment even admits this. My fix is to always request the permission. When a rationale is due, I'll show a long Toast first saying storage access is needed to download the file. I'm choosing a Toast over a dialog to keep this small and match the Toasts already used in this method.

I'm also switching from ActivityCompat.requestPermissions on the activity to the fragment's own requestPermissions. That way the result goes to this fragment's onRequestPermissionsResult, which tests request code 10003. That handler still needs a look to confirm it is overridden here and not only in the activity. A test should cover the rationale case: the Toast appears and a request with 10003 is still issued. A test should also cover the first-time case, where the request is made with no Toast.